Vietnamese users want the "modern" tone placement, where "hoa" plus a grave tone becomes "hoà" instead of "hòa". They want to switch it on from the Input settings page next to the typing method, so text matches current spelling conventions. It also needs test coverage.

The existing test in TypingTest sets the Input page's preferences (typing_method as VNI, number_row, underline_composing off) and then checks that "vie6t5" commits "Việt" with no composing span left. There is no check on which vowel gets the tone in an "oa" cluster, so a new modern-style option could regress unnoticed. I am adding a boolean preference, modern_style. Its handling in the engine and the settings page probably needs wiring elsewhere, and I still need to check where the preference is read.

In the test I set modern_style to true in the same commit as the other Input-page keys. That way one fresh ImeHarness exercises all of them together, and I don't need a separate setup. After "Việt" I tap SPACE, type "hoa2", and expect "Việt hoà". This pins two things: the tone lands on the final "a", and the earlier word stays untouched across the space.